The logs screen re-reads every log file each time a line is logged, then replaces its whole list. With long logs this is slow and wasteful, and the list in memory has no limit. The screen should show the lines already in the files, then add each new line as it is logged, keeping only the newest 10,000. "Clear logs" should also empty the list on screen right away.

Today `LogFileStore.lines` maps a `changes` counter to a full re-read of every file on the IO dispatcher. Both `log` and `reset` bump that counter. `SettingsLoadTask.load` collects each resulting `List<String>` and copies it into `StateConfig.items` with `enabled = false`. So every logged line costs a read of all files, and the screen holds however many lines exist.

I want the reader to send each line once instead. `LogReader.lines` becomes a `Flow<LogLine>` backed by a `MutableSharedFlow` with `extraBufferCapacity = 10_000` and `DROP_OLDEST`. Its `onSubscription` first emits the files' existing lines, then the flow passes on whatever `log` emits with `tryEmit`. That way a slow collector loses old lines rather than blocking logging. Throttling the old re-read would still read everything each time, so I am not doing that.

On the screen, each line goes through the state holder's appending branch (`SwitchLambda` 10). That branch still needs a look so I can confirm it appends and caps at 10,000. The state becomes an open `LogBuffer` with a `lines` field. `StateConfig` stays as a subclass so SettingsViewModel's naming keeps working, and a static `copy` lets mask bit 0 keep the old lines. The screen now reads `.lines`.

Because `reset` no longer triggers a re-read, the clear row must empty the shown lines itself through `LogBuffer.copy` with an empty list. A line could probably appear twice if it is written to a file and emitted while the initial read is running, so that is worth watching.

A test should write 10,001 lines and check that "line 10000" shows and that the first line shown is "line 1".